TextAutoSizer cannot receive font-load results. The class it passes as a font callback is an empty placeholder with nothing to override. TextAutoSizer needs to be told when a font loads or fails, so that it can re-measure and re-draw its text with the right typeface.

Today PageScrollCallback is an empty concrete class. Its comment says TextAutoSizer only holds it or passes it on. So any font-loaded or font-failed override that TextAutoSizer puts on it is never called by anything. Material's TextAppearance reports through TextAppearanceFontCallback, using onFontRetrieved and onFontRetrievalFailed. TextAutoSizer overrides onFontLoaded and onFontLoadFailed instead. The plan is to make PageScrollCallback an abstract subclass of TextAppearanceFontCallback. It declares onFontLoaded(Typeface, boolean) and onFontLoadFailed(int) as abstract, and the library's two methods forward to them with the arguments unchanged.

An adapter is the better choice than renaming the overrides inside TextAutoSizer. It keeps TextAutoSizer's names stable, and PageSettleListener's prepare and apply can take this type directly. Because the class becomes abstract, any place that still creates a bare PageScrollCallback will stop compiling, so I need to check those. A test should pin down that each library method calls the matching method exactly once with the same arguments. That includes passing the fontResolvedSynchronously flag through and the failure reason code.